CommonResultListener hands success results over as plain Object, so every caller, including the device-info presenter, has to cast the payload. A wrong type only shows up as a ClassCastException at runtime. Callers should state the result type they expect and have it checked at compile time.

Right now getDeviceInfo passes a raw CommonResultListener to deviceManager.getDeviceHardwareInfo. onResultSuccess takes an Object and casts it to DeviceInfoData, with a comment warning that any other type throws ClassCastException. That is the cause: the listener carries no type, so nothing ties what getDeviceHardwareInfo delivers to what the callback expects. I am making the listener generic and parameterizing it here as CommonResultListener<DeviceInfoData>, so onResultSuccess receives a DeviceInfoData directly. The obsolete warning comment goes away. A per-call instanceof check would only turn the crash into a silent drop, whereas generics push the check to compile time and cover every caller the same way.

The existing cast becomes redundant, but I leave it in and harmless to keep this edit small. Every other caller has to move to a parameterized listener at the same time: the device-list, device-detail, album-list, cate-resource, category-label and login callbacks. The manager methods probably also need typed signatures, and that still needs a look. The masterId parameter stays unused by the request. A test should pin down that getDeviceHardwareInfo delivers a DeviceInfoData that reaches handleDeviceInfo unchanged.